A live question that another attendee posts during a Live Q&A session is pushed to the schedule screen over the socket. The screen then updates its question list from the socket's own thread, not the main thread. The list view can read the list while it is being changed, which risks a crash or a stale list. Live "new question" and "delete question" messages should change what the question list shows only on the main thread. A test should cover this.

In ScheduleInfoActivity, sendLiveAgendaData takes a message shaped as {"response": {"event_name": ...}}. For "new_question" it builds a Comment and inserts it at the top of commentList. For "delete_agenda_comment" it removes the matching entry. It ignores other events and empty or response-less objects. The method runs on whatever thread calls it, which is probably the socket's thread. So commentList changes off the main thread while the RecyclerView adapter reads it on the main thread. The delete branch already passes its removal notification to runOnUiThread, but the remove itself happens earlier, on the calling thread.

Wrapping each mutation in runOnUiThread would touch both branches and still leave the parsing and lookups off the main thread. Instead, I'll check at the very top of the method. If Looper.myLooper() is not the main looper, I post a call of sendLiveAgendaData with the same object through runOnUiThread and return. The whole body then runs on the main thread, and a call already on the main thread behaves as before. The parameter has to become final so the Runnable can capture it. The null, empty and response-less checks now run after the hop. The comment in the delete loop that says the index is used "later on the main thread" should say it goes to runOnUiThread.

The test in AgendaTest swaps the hook ScheduleInfoActivity.sendLiveAgendaDataOverSocket for a wrapper that calls sendLiveAgendaData and counts down a latch. It posts a new question and waits on the latch. It then checks that the item count has not changed yet, and that the question appears only after the main looper idles.